The update method in LayoutParamsUpdaterSwitch starts by copying this.index and this.updater into the locals i and abstractPopupLayoutUpdater, then switches on the copy and calls every updater method through it. The aliases add nothing, and the generic names make the dispatch harder to read than it needs to be. I want the method to read the fields directly, with unchanged behaviour: each index from 0 to 13 goes to the same updater method as today, and any other value, negatives included, still falls to the astro multi-focus updater. The sibling guideline switch should be tidied the same way so the two stay consistent.

Right now update(LayoutState, ConstraintLayout.LayoutParams) reads two fields into locals, i and abstractPopupLayoutUpdater, and switches on i. Cases 0 through 13 each call one distinct update method on the updater, such as updatePinchZoomToastLayoutParams, updateSmartTipsLayoutParams and updateExposureMonitorSliderToastLayoutParams, and then return. The default case calls updateAstroMultiFocusToastLayoutParams. The locals are used only as aliases. Neither is reassigned, so they give no protection against the fields changing partway through; each is read exactly once.

Since the method takes exactly one branch, replacing abstractPopupLayoutUpdater with this.updater still reads the field once per call. Switching on this.index directly likewise reads index once, which is all the local did. Whether the fields are final still needs checking, but the number of reads does not change either way, so the rewrite is behaviour-preserving. I could rename the locals to something clearer instead, but dropping them gives less to read and matches what the method plainly means. I also considered turning the class into per-index lambdas or an enum. That would be a much larger change, and it would touch whatever code builds these switch objects with an index. That is out of scope for a readability tidy-up.

The edge case to keep is the default arm. Any index outside 0 to 13, including negatives, must still reach the astro multi-focus updater and must not throw. I'll keep the existing comment that says so, because a reader might otherwise assume out-of-range values are errors. The order and mapping of the fourteen cases stay exactly as they are. Mismatching one method name while editing would silently send a toast's layout to the wrong updater, so I'll check every case against the current mapping.

GuidelineUpdaterSwitch has the same pattern in update(LayoutState, Rect), covering updatePopupGuideline, the static AbstractPopupLayoutUpdater.updatePreviewGuidelineOf and updateZoomGuideline. I'll apply the same rewrite there. Case 1 passes the updater as an argument to the static helper, so it becomes this.updater passed in that position. Other switch classes may follow the same shape; they probably deserve the same treatment, but that needs a look before I claim it.

A test should build a LayoutParamsUpdaterSwitch with a mocked AbstractPopupLayoutUpdater for each index from 0 to 13. For each, it should verify that exactly the expected method receives the same layoutState and layoutParams and that no other updater method is called. It should also cover a value above 13 and a negative value, asserting that both reach updateAstroMultiFocusToastLayoutParams. The guideline switch needs the same kind of test: index 0 and 1 go to their specific paths, and anything else goes to updateZoomGuideline, with the static helper receiving the same updater instance.